The view binding classes and click handlers look up view ids through `R.ViewIds`. That does not match the standard Android resource class, which exposes view ids as `R.id`. Lookups such as `iv_delete`, `iv_icon` and `tv_casual_menu` should resolve through `R.id` so the bindings and handlers compile and find their views again.

Every `bind` method in these binding classes sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. `WorkViewTypeNewWorkEditBinding` does this for `iv_delete`, `iv_icon` and `tv_casual_menu`. Android's generated `R` class puts view ids under the nested `id` class, so `R.ViewIds` is probably an unknown symbol, and these references break the build. The same pattern appears in many sibling bindings and in `EmployeeAbnormalActivity.onClick`, which compares `v.getId()` against `R.ViewIds.tv_back` and `tv_date`. All of them need the same fix.

I am replacing each reference with `R.id.<same name>` and leaving everything else alone. That includes the lookup order, the `missingId` label and break logic, and the casts such as `ClickedImageView`. The other option would be to define a `ViewIds` alias somewhere, but that fights the generated resource class and would go stale. I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should inflate each layout, check that `bind` succeeds, and check that a missing child is reported by its resource name.